The update check fetches its version file over plain HTTP, and the progress dialog can be left on screen. If the activity is finishing when the result or error arrives, the dialog is never dismissed. The check should use HTTPS and always close its dialog.

UPDATE_URL points at an http:// address. The notice, settings-list and sound-box URLs elsewhere are moving to https:// in the same pass, so this one should match. In the manual check path, the callback's onResult and onError both return early when activity.isFinishing() is true, and they do this before calling dismissQuiet(pd). A finishing activity therefore leaves the ProgressDialog showing. That can probably leak the window or trip a warning when the activity is destroyed.

The fix is to dismiss first and then bail. dismissQuiet presumably swallows exceptions, so calling it on a finishing activity should be harmless. I keep the isFinishing guard for the Toast and for the result handling, since showing either on a dying activity is pointless. A test should check that pd is dismissed in both callbacks even when isFinishing() is true, and that no Toast appears in that case.